In the product class selection dialog, when working in stepping mode, clicking Select with an empty selected list still goes on to build and return an empty result instead of doing nothing. Selecting nothing should simply leave the dialog open. Separately, the list's column set includes the edition field where it should not, and it should be dropped from that column list.

In the Select action's stepping branch, the guard checks prodClsDataSet.rowCount() < 0. A row count is never negative, so the check never fires. An empty selected list falls through to building the RecordFormat and an empty RecordSet. The existing comment even admits this and relies on showStatus() disabling the action. I do not want correctness to depend on the button's enabled state, since that can drift or be bypassed. So I tighten the guard to <= 0 and return early. The dialog stays open and nothing is produced. I also replace the comment, which describes the old behaviour. A test should pin that an empty selected list in stepping mode returns without closing or emitting anything, and that one or more rows still proceed as before.

The second fix is in the column list near line 1353. listDataSetEdition sits between listDataSetMultiEdtionDesc and listDataSetEditionDesc, and I remove it from that list. The other columns keep their order. I still need to check that nothing indexes into that array by position and that the edition column is not required elsewhere.